The logcat viewer screen freezes while it loads the log. Both the first load when the screen opens and every press of the Reset button read the logcat dump on the UI thread, so nothing redraws and the app can feel hung until the read finishes. The screen should stay responsive while the log is fetched, and show the log once it is ready.

Right now `LogScreen` calls `fetchLogcat()` directly in two places. One is inside `LaunchedEffect(Unit)`, which runs on the main dispatcher. The other is the Reset button's `onClick`, which is a plain callback on the main thread. `fetchLogcat` reads process output, which is blocking I/O (the file imports `IOException`), so both calls stall composition and drawing. In the effect, I wrap the call in `withContext(Dispatchers.IO)` and assign `log` and `filterLog` after it returns, which puts the state writes back on the main context. `onClick` isn't a coroutine, so I need a scope tied to the composition. `rememberCoroutineScope()` gives one that is cancelled when the screen leaves, and I launch the same I/O-switched read from there.

One edge case: pressing Reset repeatedly can start overlapping fetches. The last one to finish wins, which seems acceptable. Also, `filterLog` must still be reassigned together with `log`, because the comment says every change to `log` has to update it. A test should confirm that the UI thread isn't blocked during a fetch, and that after the fetch both `log` and `filterLog` hold the new dump.